The survey dependency factories and several ticket screens reference the clock and time-unit types through unclear names such as Av.b_2 and Ev.b_2. This makes the code hard to read and maintain. Callers should name the real threeten Clock and ChronoUnit types directly.

In SingleProviderFactory, both the assigned and unassigned seat-map branches pull an object from this.dependency and cast it to Av.b_2 before handing it to the survey dependency constructors. From how it is used elsewhere, that type is probably the org.threeten.bp.Clock. The name tells a reader nothing, and the cast only compiles if the constructors accept that same type. I want to cast to org.threeten.bp.Clock instead. I will use the fully qualified name rather than an import, to match the style of the neighbouring generated-style factories. The flags cast on module.b stays as it is, along with its ClassCastException caveat.

This only holds together if AssignedSeatMapSurveyDependencies and UnassignedSeatMapSurveyDependencies take a Clock parameter. I still need to check those constructors, and the provider that feeds this.dependency, so the runtime cast does not fail. The same rename has to happen in RepositoryFactory and TicketStatusResolver, and in TicketStatusResolver, RtiViewModel and TripTimesUiModel Ev.b_2 becomes ChronoUnit. A test should build each seat-map dependency through the factory with a fixed Clock and check that creation succeeds.